The settings screen opens the wrong thing, or nothing useful, in several cases. Tapping an item that has no settings kind of its own (for example "Notifications", which has no known ui tag and no link) opens the first settings item instead of staying on the current page. On a tablet, where the first item is a page of markup, the details pane should show that markup on the first open and every later open of settings, but today it is empty or fails. Each tap should open the tapped item, a null choice should open the first item, and unknown kinds should open nothing.

In setCurrentContentFragment, a view without a SettingsCategory tag goes down the header path. When firstSettingsItem is still null, the code loads the category collection, builds firstSettingsItem with a null description, and then calls selectCurrentSettingsItem with the first item's category and firstSettingsItem, whatever headerTemplate was passed in. That is why tapping "Notifications" before the load completes opens the first item. Once firstSettingsItem is cached, the other branch takes the category from headerTemplate or firstSettingsItem but always takes the ui tag from firstSettingsItem, and it still passes the original headerTemplate, which can be null. For an HTML first item, the HTML case then calls getDescription on a null template. Even on the first load, the description was null, so the WebView got no markup.

I want one path that decides what to open. After the load callback sets firstSettingsItem, I call setCurrentContentFragment again with the original view and headerTemplate. It now takes the cached branch, so the first open and later opens behave the same. In that branch I resolve one template (headerTemplate, or firstSettingsItem when it is null) and use it for the category, the ui tag and the argument to selectCurrentSettingsItem. The view parameter has to be final for the callback to capture it. I also build firstSettingsItem with category.getDescription(), so an HTML first item carries its markup. The load is asynchronous, so I only call back in when isAdded() is true. Otherwise a fragment detached during loading would try to present content.

getTag can probably return null for a category with no known ui tag and no link. Switching on a null enum throws, so selectCurrentSettingsItem needs to return early when settingsCategory is null. That gives "opens nothing" for items like Notifications. The HTML case comment should say the markup now comes from the item's description. firstSettingsItem is reachable as a static field, so a second settings activity finds it already cached. This is the case that used to pass a null template.

Tests should cover both behaviours. In the phone test, tap "Notifications", wait for firstSettingsItem to load, idle the main looper, and check that "Terms of Use" is still shown. In the tablet test, open settings and check that the WebView in the content container received the FAQ markup. Then build a second settings activity from the same intent and check the markup again, since that covers the cached branch.